PlayerEngine carries bookkeeping that seems to exist only so tests can look inside it: a public state getter, a "tracks version" counter, a remembered video width and height, and a last-error string. This widens the class's surface and makes each callback do extra work for the tests' sake. I want that surface gone and PlayerEngine reduced to what playback needs. The player tests must still prove the same behaviour (streams play at the right size, audio tracks list, mode switches keep playing, bad URLs fail, load errors reach the host) by observing the engine and player from outside.

Right now PlayerEngine keeps private fields for tracksVersion, videoWidth, videoHeight and lastError and exposes them through getState, getTracksVersion, getVideoWidth, getVideoHeight and getLastError. The callbacks feed them. start clears lastError. pause bumps tracksVersion, which is an odd place for a tracks counter and unclear in intent. setVideoSize stores the size. setOption and setOptionValue write the key into lastError. onPlayError writes the error code and URL into it. Each of these then calls changed. As far as I can tell the readers are the tests, PlayerEnginesTest and the waitForStream helper in PlaybackTest, but I should search the project to be sure before I delete anything.

My plan is to drop those fields and getters and leave each callback doing only its changed call. The state field itself stays, because changed still drives it. Only the public getState goes. The tests then have to observe behaviour through what is still public. Instead of waiting for getState to equal STATE_READY, they wait on engine.isPlaying(). For the video size, BasePlayer2 already has videoWidth and videoHeight fields, so playsHlsAndTsStreams can wait for isPlaying and a frame area of 320 by 240 on the player. The separate tracksVersion and height assertions go away. The mode-change test asserts isPlaying right after switching to ENGINE_MEDIACODEC, where it used to check the state constant. In PlaybackTest, waitForStream uses isPlaying, and the now-unused PlayerEngine import goes.

Error reporting needs a different hook. I considered keeping lastError just for tests, but that is exactly the surface I am removing. Instead, loadAndPlayerErrorsReachTheHost builds its own anonymous PlayerEngine subclass that overrides setOption and setOptionValue to collect distinct keys. This still proves the errors arrive at the host through those calls, and it needs no state on the engine. The override does not call super, so changed is never reached there. That is fine, since the test only counts keys. This replaces the engine from setup, so I need to check that the teardown still releases whatever engine the field holds at the end.

Some tests lose precision. The "no url" case can no longer check the "-1000 no url" text, so it asserts only that the engine is not playing afterwards. The cache test loses its assertNull on lastError and relies on both iterations reaching isPlaying. I accept this. Playing versus not playing is the observable contract, and the exact error code was internal detail.

One edge I want to think through is whether isPlaying is the same as STATE_READY. It may be stricter or looser depending on the underlying player. For MediaPlayer the test already asserts player.isPlaying() after the wait, so waiting on it directly fits. For the NativeEngine switch, the check is immediate with no wait. It relied on state being READY at once, so I need to confirm isPlaying is also true straight away there.

The tests should pin down a few things. HLS and TS streams both reach playing with a 320×240 picture. The TS stream lists four audio tracks once playing. changeMode keeps the URL and view and keeps playing across engines, while EngineState stays populated. A bogus URL leaves the engine not playing. A missing stream delivers two distinct error keys through setOption/setOptionValue, and the first is the ExoPlayer ExtractorMediaSource message.